When a playback request focuses on a playlist, the title search still runs afterwards and can overwrite the playlist that was just prepared. A playlist match should prepare only the playlist. The title search should run only when no playlist was found or prepared.

Inside the launched coroutine, when isPlaylistFocus is true and playList is non-null, the code calls searchMusicByPlayListAndPrepare. It keeps the playlist through `also`, so it counts as the result even when that call reports failure. It then always calls searchTitleAndPrepare(query). That second preparation probably replaces whatever the playlist search set up, even though the result expression later lets the playlist win.

My fix has two parts. First, I switch `also` to `takeIf`, so playListResult is non-null only when the playlist search succeeds, which relies on that call returning a Boolean. Second, I gate the title search on playListResult being null, using short-circuit `&&` so it is never invoked after a playlist hit. The result expression and the comment above it can mostly stay as they are.

Edge cases: a failed playlist search now falls back to the title search, and with no playlist focus the flow behaves as before. A test should check that searchTitleAndPrepare is not called after a playlist succeeds and is called after a playlist fails.